Several recipe step screens (temperature hold-until, hold-for, set temperature, standby and cancel screens) decide which zones to offer by comparing each zone's device type against bare integer codes: 1, 12, 7, 9, 13, 15 and 11. Nobody reading these checks can tell which thermostat models they mean, and the same list is copied across many fragments. The checks should name the device models they mean, while offering exactly the same zones as today.

In TempHoldUntilFragment, getZoneList walks the zone list and keeps a zone only if its getDeviceType() equals one of seven literal codes, the device is not flagged by isDeviceOnOffStatus, and isThermostate() is true. The same seven-code test is repeated in HoldForFragment, SetTempFragment, SetStandbyFragment, CancelHoldFragment and CancelStandbyFragment, and it probably appears in other places too. The literals are the whole problem. They say nothing about which hardware is meant, and a future edit to one copy could easily drift from the rest.

I will swap each literal for a named constant from a shared DeviceTypes holder in the ui.constants package and import it in each fragment. The names are TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC. Each constant has to hold exactly the integer it replaces, in the same position: 1, 12, 7, 9, 13, 15 and 11. Otherwise the filter quietly changes which zones appear, and I still need to check those values in the constants class. I am keeping the comparison chain and its order as it is, rather than also pulling it into a shared helper or set lookup. That keeps the change purely about naming, so each screen's behaviour is plainly unchanged. The differences between screens also stay intact: the standby screens skip the isThermostate check, and the others require it.

Any test should check that, for zones carrying each of the seven codes and a few other codes, every getZoneList returns the same zones as before. That includes the on/off and thermostat conditions.